Several helpers in FTUtil, and a parser elsewhere, still carry throwaway locals that hold a value only to pass it on once. Examples are a `temp` string passed straight to a JSON parser, an `entity = pEntity` reassignment before a list insert, and a `final` copy of a parameter used for one call. They make the login, notice and account-saving paths harder to read. The wanted result is the same code without these redundant copies, with identical behaviour, so later work on these paths is easier to follow.

In the login callback, `user_entity_j.toString()` goes into `temp`, and `temp` is used only to build the `UserEntity` handed to `getLoginChannel`. `getNoticeEntityList` reads the `ft_notices` preference into `temp` and parses it right away. The account-saving method assigns `pEntity` to `entity` and inserts `entity` at index 0 of `mUserEntityList`. The login-failure message copies `pUserEntity` into a `final userEntity` just to call `getShowName()` for `_channel_`. `AgreementUserVersion` parses each non-null array element into a `coupon` local, a misleading name, and then adds it. None of these locals is read again in the lines I can see, so inlining them should change nothing.

The main risk is `entity`. It is assigned from `pEntity` right before the insert, so it may be a field or a local declared further up and read later. If it is a field, dropping the assignment changes state that other code relies on. I need to check its declaration and every read before I inline it. The `temp` locals need a similar check: two of them sit in different methods, and I must confirm neither is read after the point where I inline it. The `final` copy may exist only because of an older anonymous class, so I must confirm no lambda captures it now.

This should cause no change in behaviour. The existing login, notice and account tests should pass untouched. A useful check is that a saved account still appears at index 0 of `mUserEntityList`, and that the failure text still uses the user's show name when the login way is empty or not positive.